The field holding the page index for the first request in ApiImpl is called `position`, even though its comment says the first request always asks for page 0. The name suggests a list or scroll position, which misleads anyone reading the initial-load calls. Rename it so the name states its real meaning. Behaviour must not change.

In ApiImpl a constant `position` set to 0 is passed as the page argument to getPopularCarList, getFeaturedCarList and getLatestCarList, and also to getCollectionByBrand. Its comment says it is the page for the first request, and that pageNO counts the pages after it. Alongside `total` and pageNO, `position` reads like an item offset or an adapter position, which it is not. I'll rename it to `firstPage`, so the name matches the comment and sits clearly next to the pageNO counter. I could drop the field and pass a literal 0, but a named value keeps the "first page" intent visible at all four call sites.

This is a private field, so the rename only touches this class: the declaration and the four calls. Nothing else should need updating, though a quick search for any stray `position` use in the class is worthwhile. The requests still send page 0 with `total` as the size, so behaviour stays identical. Any test should only confirm that the first request for each car type and for a brand still asks for page 0.